The splash screen code in SplashStarter looks up its image view, fade animation and logo drawable by raw hex resource numbers. Nobody can tell which resources are meant, and the lookups break silently if resource IDs are regenerated. They should refer to named resources instead.

In SplashStarter.run, the image view, the animation passed to AnimationUtils.loadAnimation, and the drawable given to setImageResource are all hard-coded integers such as 0x7f090086. Those values are tied to one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong thing, and nothing fails at compile time. The same pattern runs through the adapters and fragments, so I'm converting those to R references in the same pass and keeping the mapping consistent. For example, 0x7f090086 becomes R.id.row_image everywhere it appears.

I'm keeping behaviour exactly as it is. The loaded animation is still discarded and the constructor's AnimationSet is still applied, as the existing comment notes. The point is readability, not fixing that. A check should confirm that each named resource actually exists in R with the intended type and that the splash still shows the logo.